The sleep-block prompt in the baby face monitor screen builds its CommonDialog through older, inconsistent builder names. The dialog builder now has a single agreed set of names, and this prompt should use it so the screen compiles and behaves like the others.

Today showSleepBlockDialog starts the builder with CommonDialog.create. It sets start-aligned black text through a three-argument setContent and a coloured confirm label through a two-argument setConfirmText. It calls setCancelOutside(true) and attaches the listener with setOnDialogListener. Other screens reach the same dialog through different spellings: with, setLeftButton and setRightButton, setMessage, setStyledMessage, setCancelable, and setOnConfirmListener. The builder is being settled on one vocabulary, so every call site has to follow.

I'll switch this one to getOrCreate, setContentWithGravity, setConfirmTextAndColor, setPersistent(true) and setListener. The plain setCancelText stays as it is, because it only takes text. The coloured and gravity variants get their own names rather than overloads, which removes the ambiguity that caused the drift. The old setCancelOutside(true) becomes setPersistent(true), and I still need to check that this flag means the same outside-tap behaviour it did before. Any other callers I miss will fail to build, which helps. A check should confirm the prompt shows start-aligned text and the coloured confirm label, and that Cancel dismisses it.